The login screen listens for the "com.wx" broadcast that carries the WeChat authorization code, but any other app on the device can currently send that action to it. On Android 13 and newer the listener should only accept broadcasts from within this app. Older devices must keep working.

In LoginOrRegisterActivity, registerReceiver() builds an IntentFilter with the single action "com.wx" and calls registerReceiver(receiver, filter) with no flags. A receiver registered like that is exported, so any installed app can broadcast "com.wx" and feed the activity a code it never requested. From API 33 the platform accepts Context.RECEIVER_NOT_EXPORTED, so I'll branch on Build.VERSION.SDK_INT >= 33 and pass that flag there, keeping the two-argument call on older versions where the flag doesn't exist. This needs an import of android.os.Build. Context is probably already imported, but I should check. I'm not switching to LocalBroadcastManager, because that would also mean changing whatever sends "com.wx", and I want this fix confined to this file.

The part I need to confirm is the sender. It is probably the WeChat callback activity inside this app. If so, it still gets through with the flag. If it sends with a package name, that should still match our own. A test on an API 33+ device should pin down two things: the in-app "com.wx" broadcast still reaches receiver and login completes, and a "com.wx" broadcast sent from another app is ignored. Pre-33 behavior should be unchanged.